The hand-written binding classes, including the phone-number result screen's binding, call the data binding library through short, opaque names such as `a`, `R`, `P`, `M`, `U`, `S`, `X` and `p`, plus fields like `q`, `c` and `k`. The lifecycle owner type is `x_2`. These names do not match the public `androidx.databinding` and `androidx.lifecycle` API, so the classes are hard to read and will not line up with the real library. The bindings should use the library's own named API, with correct argument orders, and keep exactly the same binding behaviour.

Today this binding registers its included layouts with `sIncludes.a(index, indexes, layoutIds, names)` and maps views with `ViewDataBinding.R(...)`. It marks each include as contained by writing `this` into the include's `q` field, and tags the root with `Y`. The overrides are `M` for pending bindings, `P` for invalidate-all, `S` for field changes, `X` for the lifecycle owner and `p` for executing bindings. Inside `p`, observables are registered through `a0`, their values are read from `.c`, the root is reached as `k`, and includes are flushed with `s()`. The logic is ordinary generated-style data binding. Only the names are unclear, and they do not correspond to the `ViewDataBinding` and `IncludedLayouts` API that the rest of the project is moving to.

I map each call to its library counterpart. `a` becomes `setIncludes` and `R` becomes `mapBindings`. The write to `q` becomes `setContainedBinding`, `Y` becomes `setRootTag`, `M` becomes `hasPendingBindings`, `P` becomes `invalidateAll` and `U` becomes `requestRebind`. `S` becomes `onFieldChange`, `X` becomes `setLifecycleOwner` taking a real `LifecycleOwner`, and `p` becomes `executeBindings`. Inside it, `a0` becomes `updateRegistration`, `.c` becomes `.get()`, `k` becomes `getRoot()` and `s()` becomes `executeBindingsOn`. I prefer calling `setContainedBinding` to keeping direct field writes, because the library method is the supported way to link a child binding and it does not depend on a field name.

Two signatures differ in argument order, not only in name, and that is where mistakes would slip in. `setIncludes` takes the layout names first, then the view indexes, then the layout ids. The old call took the name array last, so for index 0 I reorder the arrays carefully: the toolbar and progress overlay sit at 3 and 5, and common_loading_layout at 4 under index 1. `onFieldChange` takes `(localFieldId, Object, fieldId)`, whereas `S` took `(localFieldId, fieldId, Object)`. The switch body only reads the ids, so swapping the parameter positions is enough, but the ids 1 to 3 must still match the `updateRegistration` calls.

The behaviour has to stay as it is. `invalidateAll` still assigns 0x20 rather than ORing, and still cascades to all three includes before requesting a rebind. It is still called last in the constructor, after the includes are assigned. The title is still bound only when 0x20 is set, and every pass still flushes the three includes. `hasPendingBindings` still checks its own flags under the lock and asks the includes outside it. The constructor still null-checks the includes, while `invalidateAll` and `hasPendingBindings` do not. I leave that unchanged because this work is a renaming. Several comments still cite `P()`, `p()`, `S()` and `a0`. They will read oddly after the rename and are probably worth a follow-up look.

The same renaming has to happen in the sibling bindings, including DeleteHistoryBinding2, FenmeTiaResultStationBinding2 and CategoryResultBinding2, each with its own `setIncludes` reordering. Any remaining callers of the old short names across the project still need a search, as does the `x_2` import, which I replace with `androidx.lifecycle.LifecycleOwner`.

For tests, the first check is that everything compiles against the real library. The compiler will catch a wrong `@Override` but not swapped int arrays. So an instrumented test should inflate this layout and assert the following. The toolbar, loading layout and progress overlay bindings are non-null and of the expected types. The title text equals the string resource after the first pass. Changing the view model's searching, status and error observables triggers a rebind. Setting a lifecycle owner reaches all three includes. `hasPendingBindings` turns false after `executePendingBindings`.